In SimpleJSONArrayStore, getLongAtChecked returns a long but reads each element as an int. Values outside the int range are therefore lost or distorted. Callers asking for a long should get the full long value, with the same bounds and default behaviour as before.

Right now getLongAtChecked checks that the index is within valueArray_ and falls back to defaultValue when it is not. It then returns valueArray_[index].value_.getAsInt(defaultValue). The comment even says the result always fits the int range. So the method is a long accessor that cannot deliver a long. I'll switch it to read through getAsLong, which I believe the value type offers; that still needs a quick look. The index guard and the default fallback stay as they are. getIntAtChecked delegates to getLongAtChecked and casts to int. Its comment claims the cast "can only narrow" because the read was already int-limited, and that stops being true, so I'll rewrite it to say plainly that it narrows the long to int.

I am leaving getIntAtChecked's cast-based narrowing in place instead of giving it its own getAsInt read. Whether that silent truncation is wanted is worth checking with callers. A test should store a value above Integer.MAX_VALUE and assert that getLongAtChecked returns it exactly. It should also check that out-of-range indexes, both negative and at length, still yield defaultValue.